The Parcelable config classes, CalDavConfig among them, put a trailing comment after every @Override naming the interface or class that declares the method, such as "// android.os.Parcelable" or "// java.lang.Object". These comments are noise: the annotation already says the method overrides something. They should go across these classes so the code reads cleanly and is easier to maintain, with no change in behaviour.

In CalDavConfig, each @Override on the CREATOR's createFromParcel and newArray, on describeContents, writeToParcel and toString carries a comment naming the declaring type. The compiler already checks each @Override, and the comment adds nothing a reader or an IDE does not already show. So I drop the comment and keep the bare annotation. I do not touch method bodies, the writeToParcel field order, or the masked password in toString. The parcel format stays exactly as it is.

The same comments appear in CardDavConfig, ActivationResponse, EmailConfig, ExchangeConfig and ContentMgtConfig, so I clean them the same way. In several of those Parcel constructors a local `boolean z = true` only feeds one awkward ternary, `readInt() != 1 ? false : z`. I rewrite it as `readInt() == 1` to match the other flags. The two forms give the same result for every int, so nothing changes on the wire. This is a pure cleanup. The existing parcel round-trip tests, if there are any, should still pass. A useful check is that a config written and read back keeps every field, and that the last flag is true only when the int read is 1.